The adapters use unclear parameter names such as arrayList, local, context1 and str. A reader has to trace each one to find out what it holds. These names should say what the value is, like plans or the old list. Behaviour must not change.

In PlanAdapter the constructor takes a raw List named arrayList and copies it into items with addAll. The javadoc warns that arrayList must not be null. PlanDiffCallback takes an ArrayList named local and a List<Plans> named newItemsList. It stores local as oldList, or an empty ArrayList when local is null. The names arrayList and local describe the container type or nothing at all, not the content. Next to newItemsList, local reads especially oddly. I rename them to plans and oldItemsList. That mirrors newItemsList and matches the oldList/newList fields. I also update the javadoc so it names the parameter that is actually there.

This is a pure rename. The null fallback and the non-null requirement for newItemsList stay as they are, and so do the raw types. I apply the same treatment to the sibling adapters: ProjectionAdapter, the alert adapters' context1, and OptionListAdapter's locals. Callers pass arguments by position, so they need no edits. Existing tests should keep passing unchanged. The one case worth pinning down is that a null old list still diffs as empty.